The blog fragment test only proves the list fills on the first load. Nothing checks that returning to the screen reads the blog feed again and picks up new articles, so a regression where the list stays stale after pause and resume would pass unnoticed. The test should show that a newly published item appears after the user comes back.

Today WHTBlogFragmentTest loads the fragment, waits for the list, and checks the first row's title, description and image visibility before clicking it. The feed is served by the stub server at the video.xml path and is read once. Coming back to the screen, when the fragment should probably refetch, is never exercised.

I want to change the served feed mid-test, not add a second fixture. I'll read the existing video.xml from test resources, add one item, "Evening update", just before the channel's closing tag, and register it under the same path through server.handle using StubServer.send with status 200 and an RSS content type. Then controller.pause().resume() simulates leaving and returning, and waitFor blocks until the adapter count is 3, which assumes the fixture gives two items. If the fragment refreshes somewhere other than resume, this needs another look. The existing click on the first row comes after this step, so it also has to keep working once the list is reloaded. I need imports for Files, Paths, StandardCharsets and StubServer.